The test series screens and notifications misbehave in three ways. Test listings show the wrong test type name and the wrong launch and end dates, because the values come from the wrong query columns. Tapping a test series notification crashes or fails to build on newer Android versions. Ranking lists with tied marks can sort inconsistently or throw during sorting. All three should work: correct fields, working notifications, and a stable, valid ranking order.

When the cursor loop builds a test entry, it reads the name, question count and duration from columns 1 to 3. It then skips to columns 5, 6 and 7 for the type name, launch date and end date. The displayed type and dates are wrong, so those three reads are probably each one column too far along. I plan to read them from 4, 5 and 6. I still need to check this against the select's column order, so that the slot the old code skipped really is the type name. For the notifications, both getPendingIntent calls pass only FLAG_UPDATE_CURRENT. Newer Android versions insist on a mutability flag. Neither PendingIntent needs to be changed later, so I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE.

The ranking comparator is the subtle one. When marks are equal, it returns -1 if either name is null or if m1's name is at least as long as m2's. So compare(a, b) and compare(b, a) can both be -1, and an element compared with itself is not 0. That breaks the Comparator contract, and TimSort can throw on it. I plan to treat a null name as length 0 and return Integer.compare(l2, l1). Longer names still sort first, ties give 0, and the result flips with its arguments. Greater marks still return -1.

A test should sort rows with equal marks, including null and same-length names, and check that the sort does not throw. It should also check that compare flips sign when the arguments are swapped, and that a row compared with itself gives 0. Separately, check that the three fields map to the right columns.